Callers have to cast the result of `SupportedQueryLanguage.getEnumManager()` to `CodeType.EnumManager` before they can call `getInstanceByCode`. Other code types already allow code lookup without a cast. The manager should expose code lookup directly, so the startup test and other callers stay simple and type-safe.

In the startup test, `PreferenceType.getEnumManager().getInstanceByCode(...)` works as it is. `SupportedQueryLanguage.getEnumManager()` has to be cast to `CodeType.EnumManager` first. So the static accessor on `SupportedQueryLanguage` probably declares a more general manager return type, which hides the code-based lookup. The cast compiles, but it is noise and would fail at runtime if the manager ever stopped being a code manager. The better fix is to have `SupportedQueryLanguage` declare its manager as the code-aware type, the way `PreferenceType` probably does. Sprinkling casts at call sites only spreads the problem.

Changing that signature lives in other files, so I still need to check that `SupportedQueryLanguage` really extends the code type and that any subclasses or overrides of `getEnumManager` agree with the narrower return type. In the test, the cast goes and the same assertion stays: looking up "fr" must still give "French". The test should also keep compiling without a cast, which pins down the new type.